In ItemListV5, the code that builds the solid-colour background bitmaps for the "out" and "over" item states is written out twice, almost line for line. The two copies differ only in which colour they fill with. This invites drift: a fix to sizing, anti-aliasing or corner rounding in one copy can easily miss the other, and the two states would then look different. The wanted result is a single place that produces a colour background of the default size with the image corner radius. Both states should use it, and what gets drawn should not change.

Today, when no background resource is given but def_bk_out_color or def_bk_over_color is non-zero, ItemListV5 builds the matching bitmap inline. It creates a def_bk_w by def_bk_h ARGB_8888 bitmap and wraps it in a Canvas with temp_filter as the draw filter. It sets up an anti-aliased, bitmap-filtering FILL paint with the colour. Then it draws either a rounded rect using def_img_round_size, when that is non-zero, or a plain rect. The two blocks are the same except for the target field and the colour. Only the "over" block carries the note that width and height must be positive, and the comment explaining why the corner radius matches the images. The "over" block's setStyle line is also indented with a tab where the rest uses spaces, a small sign that the copies are already drifting apart.

I'll pull this into one private method that takes the colour and returns the finished bitmap. Each branch then becomes a single assignment. Passing only the colour is enough, because every other input is an instance field: def_bk_w, def_bk_h, def_img_round_size and temp_filter. A shared static helper across classes is a tempting alternative, but it would need all of those passed in. ItemBoxV3 has the same duplication and gets its own private helper in the same style. Keeping each class self-contained matches how the code is arranged now.

The edge cases stay exactly as before. The resource branch still wins over the colour branch, because the else-if structure is unchanged. A colour of 0 still means no bitmap is made. If def_bk_w or def_bk_h is not positive, createBitmap still throws. I'll move the "must be positive" comment into the helper so it now covers both states, and keep the corner-radius comment next to the drawing. The helper uses temp_filter exactly as both old blocks did, so the shared draw filter is still used the same way. Any code that reads m_outBkBmp or m_overBkBmp sees the same kind of object as before.

A test should set a non-zero out colour and over colour with no resources, then check that both bitmaps have size def_bk_w by def_bk_h. It should check that the centre pixel has the given colour for each state. With a non-zero def_img_round_size, a corner pixel should be transparent; with zero, it should be filled. It should also confirm that a resource, when set, still overrides the colour.